TimingAdListener no longer lines up with the AdListener2 interface. Its callback methods use names the interface does not declare, for example onAdShown, onAdRewarded, onAdErrorDetail, onAdFailedDetail and onAdCompleted. The adapters and loaders now raise events under the interface's names, such as onAdShow and onVideoFinish, so the timing wrapper does not compile and its callbacks are never reached. The listener's method names need to match the current interface, so the code builds again and show, event, error, load-failure and video-finish callbacks reach the timing listener and any subclass.

TimingAdListener implements AdListener2. Each callback records a start time, measures the elapsed time, and compares it against a fixed threshold. Several of its methods carry @Override but are named for an older set of callbacks: onAdShown, onAdRewarded(AdEvent), onAdErrorDetail(ResultInfo), onAdFailedDetail(ResultInfo) and onAdCompleted. Meanwhile the adapters call onAdShow, onVideoFinish and onAdError on their listeners. Each of these annotated methods either fails to compile or never matches what callers invoke.

My fix is to rename each method to the interface's name and keep its body unchanged. onAdShown becomes onAdShow. onAdRewarded(AdEvent) becomes onAdEvent(AdEvent), because it takes an event object, while RewardVideoAdapter2 calls a no-argument onAdRewarded. The two ResultInfo methods become onAdError and onAdLoadFailed, and onAdCompleted becomes onVideoFinish. onAdStarted and onAdExpired probably have no counterpart in AdListener2 anymore, so I drop their @Override instead of deleting them. That keeps them as plain methods and spares any subclass that calls them. I could have forced each one onto some interface method, but there is no clear match, and I'd rather not guess.

Other code has to follow. The anonymous subclass in BaiduAdController overrides onAdCompleted and has to switch to onVideoFinish. Otherwise its @Override breaks the build, or its logic silently never runs. Other subclasses of TimingAdListener still need a look for the same problem. A useful test builds the module, then dispatches each event through an AdListener2 reference holding a TimingAdListener subclass. It should check that onAdShow, onAdEvent, onAdError, onAdLoadFailed and onVideoFinish each reach the overriding method.